The stock take action fragment still depends on the old per-module resource classes (LayoutIds, ViewIds) and on the app.util DialogHelper and LogTags. It also calls several host and lifecycle methods whose names (H2, I2, l1, Q1, d2) are unclear. Sibling fragments in bulk transfer, receiving and transfer are moving to the shared app.common helpers, the app's R class and the standard Fragment API. This fragment should match them, so the codebase uses one helper set and stays readable. The submit, cancel and permission checks, the dialogs, and the resume-time rebind must behave exactly as they do today.

The fragment gets its host through H2(), which it casts to StockTakeActivity for the presenter, loading, error and details calls. It gets a context through I2() for toasts and dialogs, and looks up strings through l1(). The names are unclear, but the usage tells me what each one does. The fragment also overrides Q1(), which only calls super, and d2(), which calls super and then goBack(). The doc comment on d2() says it rebinds the status on this lifecycle callback. Layouts and view ids come from LayoutIds and ViewIds in app.resources3. Dialogs go through DialogHelper.alert and DialogHelper.confirm from app.util, and the TAG comes from LogTags.tagOf.

The problem is consistency, not behaviour. The sibling fragments are moving to app.common.DialogHelper and app.common.LogTags, to the app's R class for layouts and ids, and to requireActivity(), requireContext(), getString() and the named lifecycle overrides. If this fragment keeps the old imports it will either stop building once those helpers go away, or be the one fragment that still needs the unclear names. I'm following the same mapping the other fragments use. H2() becomes requireActivity(). I2() becomes requireContext(). l1() becomes getString(). Q1() becomes onDetach(), and d2() becomes onResume(), with goBack() still called after super. The layout inflate and the seven findViewById calls move to R.layout and R.id under the same resource names. The onClick comparisons move to R.id as well. StringResources stays in app.resources3, because only the id and layout classes are being replaced.

For dialogs, the sibling fragments already call a single DialogHelper.createDialog for both the one-button alert and the two-button confirm. I'll do the same here rather than keep separate alert and confirm entry points in the common helper. That means createDialog needs two overloads: a six-argument form (context, title, message, cancelable, positive text, listener) and an eight-argument form that adds negative text and a negative listener. I still need to confirm both overloads exist in app.common.DialogHelper. I also need to confirm that the null title and null listeners resolve to the right overload without ambiguity. Each call must keep its cancelable flag: true for the permission and quantity alerts, false for the submit and cancel confirmations.

There is one behavioural edge to watch. requireActivity(), requireContext() and getString() throw if the fragment is not attached. If showLoading, hideLoading or showError arrive from the presenter after detach, they now fail with an IllegalStateException. Before, the outcome depended on whatever H2() returned, which I can't say for sure. The presenter's callback timing still needs a look. I'm leaving the discarded view.findViewById(R.id.vBtnSaveView) result as it is, since removing it is not part of this work. The TAG string probably comes out the same, but that depends on what LogTags.tag produces compared with tagOf.

Other files have to move in step. The common DialogHelper and LogTags must expose the methods used here. R must carry the stocktake layout and the vStatus, vBtnSave, vBtnSaveView, vBtnCancel, vBtnCancelView, vPostAdjustmentContainer and vBtnPost ids. The other fragments are already doing the same conversion, and further files still to be converted probably include BaseSessionFragment's own overrides.

Tests should pin down the user-visible behaviour. Resuming the fragment calls goBack(). Tapping save without AllowDailyCount shows the no-permission dialog and does not submit. A line whose max or average exceeds the limit blocks submission with the fix-quantity message. Confirming submit or cancel starts exactly one request with a fresh callback id. Tapping cancel without AllowToCancelStockTake shows the no-permission dialog. A build check also catches any lingering reference to the old resource or helper classes.